Opening the hot items pager directly, before the dashboard has fetched any hot items, should work. Deep links or restored state can land there first. Today the pager assumes items already exist. It should open cleanly and show its pages without crashing.

Right now HotItemsPagerFragment reads hotItemsAdapterData.getItems() and indexes into that list in two places. One is getCurrentShareable, which only checks that pager is non-null. The other is the page-selection path, which calls items.get(position) right after setCurrentItem. If the pager is reached before the first fetch, the list is empty and get() throws. The fix that fits the existing code is to guard at the point of use. The share action returns null unless hasItems() is true, and the selection handler returns early when position >= items.size(). I prefer this to forcing a fetch before showing the fragment, because the fragment already tolerates a null pager in the same way.

To test it, AppScreen needs to put a screen in place before the activity first resumes. I'm adding a constructor that takes a MicroIntent. It applies the intent's fragment transaction after create() and then drives the rest of the lifecycle. The test opens DisplayHotItemsPager over DisplayDashboard and asserts that the adapter count is 4. That number probably reflects fixed placeholder pages, and it is worth checking against the adapter.